The challenge list in the pool lobby does not sort reliably. The comparator used to order challenges breaks the sort contract: it returns -1 whichever way round two challenges are passed, so the order depends on where items start, and some sorts may fail outright. The player's own challenges should still come first, and the rest should follow from lowest rating to highest.

At present `compare` returns -1 whenever lhs belongs to the current player, even if rhs does too. It returns -1 when both names are equal. When the clamped ratings are more than 650 apart it also returns -1. Within 650 it returns `Math.abs(lhsElo - rhsElo)`, which is never negative, so swapping the arguments never flips the sign. That means compare(a,b) and compare(b,a) can agree, which no ordering allows. TimSort may then produce an order that depends on the input, or it may probably throw.

The fix keeps the existing structure and makes each branch antisymmetric. Two of the player's own challenges compare as 0. Equal names compare as 0. The rating difference becomes signed, `lhsElo - rhsElo`, with the 650 cutoff tested on its absolute value and returning -1 or 1 by sign. The lower rating then sorts first, and a missing rating counts as the 1487 floor, so it goes low. I could drop the 650 cap entirely. I keep it because the test and the comment describe it.

The test should sort a shuffled list and expect own, cleo, boris. It should check the signed values -513 and 600, the swapped pair giving 1 and -1, and 0 for two own challenges and for two challenges with the same name.